When a request token is cancelled with different letter case than the one registered, the matching entry is neither cancelled nor removed from the registry. The token-lookup method also reads the shared token collection without the registry's lock. Cancellation should work regardless of case, and lookups should be consistent under concurrent access.

Right now the cancel loop walks `tokens` and matches entries with `equalsIgnoreCase`. Once it finds a match, though, it passes the caller's `token` to `HotelClientCommunicationUtils.cancelSotpRequest` and to `tokens.remove`. If the case differs, remove does an exact comparison, so nothing is removed. The cancel call probably also misses the real request, and the stale token stays registered. The fix is to use the matched element `t` for both calls. Because we `break` right after removing, modifying the collection inside the for-each loop still doesn't hit the next iteration.

The contains-check reads `tokens` with no synchronization. Other methods use `lock`, and reading outside it can race with add or remove. So I wrap the null check and `contains` in `lock.lock()` with `unlock` in a finally block. I should check whether `lock` is reentrant and whether any caller already holds it, so this can't deadlock. Note that the lookup stays case-sensitive. A test should register a token, cancel it with different case, and assert it is gone.